The MacroPDF symbology settings screen does not build against the current support library and scanner library. Its confirmation dialog calls builder methods under unclear single-letter names. Its read-back request, and its accesses to the MacroPDF register's header flag, escape field and decode-mode field, use names the library does not offer. The reply and timeout entry points are also private, so collaborating classes cannot reach them. I want the screen to compile and behave as it is meant to: read, show and change these three settings, and confirm the result in a dialog.

Today the activity builds its result dialog with `b(title)`, `a(message)`, `c("OK", listener)` and a bare `c()`. These names are unclear, and the support `AlertDialog.Builder` publishes this sequence as `setTitle`, `setMessage`, `setPositiveButton` and `show`. `requestConfig` calls `getParam("18", RegisterU.getRegister())` on `RfidReader`. That call sits behind the Bluetooth-active check and the `BitRegisters.BitOps.ConstantHolder.getConstant() == 2` check. The header checkbox, the two escape radio buttons and the decode-mode spinner go through `RegisterU.Header`, `RegisterU.Escape` and `RegisterU.DecodeMode`. `handleScanResult` and `finishWaiting` are private.

The cause is a naming mismatch, not a logic fault. The scanner library most likely exposes the send call as `setScanParam` and the register views as `BitFlags`, `BitField1` and `BitField`. The activity was written against names that do not resolve. Visibility is the second problem. The reply and the timeout both end in `finishWaiting`, and the reply is parsed in `handleScanResult`. The callers are probably a receiver or runnable class in the same package, like the separate `MacroPdfConfirmListener` that is handed `this`. Private members cannot be reached from another top-level class.

I will rename the calls one for one and loosen the two methods to package-private. I could add wrapper methods on the library or keep the old names as aliases. That would spread odd names further and still leave the dialog calls broken. Making the methods public is also more than needed when the callers share the package. The sibling MSI, M2of5 and GS1 Databar activities have the same problems: dialog calls, `getParam`, register accessor names, private handlers, and in the GS1 case the imports and superclass. Those files need the same treatment, so the whole config screen set builds together.

Edge cases are about not changing behaviour by accident. I must map each accessor to the same bits it touched before. Header becomes `BitFlags`, Escape becomes `BitField1`, DecodeMode becomes `BitField`. Swapping the two field views would quietly move the escape setting onto the decode mode. The header checkbox logic stays as it reads now: checked calls `clearFlagBit`, unchecked calls `setFlagBit`. The spinner still maps positions 0, 1 and 2 to `setFieldZero`, `setFieldOne` and `setFieldTwo`. The escape radios still call `setFieldThree` and `setFieldTwo`. `restoreSettings` still only checks a radio for field values 0 and 1. The register number string "18" and the constant check in `requestConfig` stay untouched. `handleScanResult` keeps stripping every "ok," and "0x" before `Integer.parseInt(…, 16)`, and its handling of bad input is not part of this task. `finishWaiting` keeps its guard on `progressDialog` being non-null and showing.

Beyond the files named, I still need to check where `handleScanResult` and `finishWaiting` are called. Those callers must live in the same package, or package-private will not be enough. `RfidReader.setScanParam` needs to take a string id and an int, as the call assumes.

A test should pin down the parse: feeding "ok,0x10" stores 16 in the register. A second `finishWaiting` call after the first must do nothing, since the dialog is no longer showing. `requestConfig` should send id "18" only when Bluetooth is active and the constant is 2. After a register value is restored, the checkbox, radios and spinner should reflect the same bits that the click and selection handlers write.